The pinyin helper on CharacterParser is called getSelling, and the brand grouping code keeps a local named selling. Both are misspellings of "spelling", which misleads anyone reading or calling the API. The name should say what it returns, with behaviour unchanged.

Today CharacterParser.getSelling turns a brand name into its pinyin string through PinyinHelper.toHanYuPinyinString. SortedBrandCollector calls it inside its map step, takes the first character, uppercases it, and keeps that letter as the group key if it matches [A-Z], otherwise "#". The logic is fine. The only problem is that "selling" reads as a word about commerce, which is confusing in a brand list. I rename the method to getSpelling and the local variable to spelling. I leave the body and arguments untouched so the grouping output stays the same.

A deprecated alias would keep old callers compiling, but that adds clutter for a typo fix. Instead I'll search the project for any other getSelling callers and update them together. Existing tests that group brands by first letter, including the "#" fallback for names that do not start with A–Z, should pass without edits, and that is what should be checked.